The highscores screen is paged by horizontal swipes, but the touch handling code calls the horizontal coordinate "y" and the gesture start "touchStartY". The drag routine is named `snapToItem` even though it drags items along with the finger, and snapping happens on release. This makes the code misleading to read and maintain. The names should match what the code actually does, with swipe behaviour left unchanged.

In `HighscoresTouchListener.a`, the parameters are named `y` and `y2`. The first one is the coordinate the handler uses everywhere. `HighscoresScene` compares it against `touchStartY` and measures the dead zone and progress in screen width, and its comments say "to left" and "to right". So the value is plainly the horizontal position. The second parameter is never read, so it should be the vertical coordinate. I will rename the pair to `x` and `y`, `touchStartY` to `touchStartX`, and `snapToItem` to `dragItems`. On every move that method offsets the items by drag progress. The real "finalize snap" happens on touch up, and that path keeps `scrolling = false`.

The parameter's position and its use do not change, only the names. So the comparisons keep the same meaning: right swipe moves `selectedIndex` by -1, left swipe by +1, and -1 still marks no gesture. The rename has to reach every use. That covers the field declaration, `close()`, the dead-zone and direction checks, the worked-example comment, and the comment in the move case that names the drag method. Callers of `snapToItem` elsewhere in the project still need a search. A test should pin down the existing behaviour. A drag within a tenth of the screen width still changes pages on release. A rightward release at index 0 and a leftward release at the last index leave the selection where it is. A release without a press is ignored.